The method that refreshes the activation QR code is hard to read. A local variable is named with the "m" prefix that the project uses for member fields, so it looks like class state when it is only a value held inside the callback. The tip-text branch compares the network type with a bare literal 1, and its comment repeats that number, so readers cannot tell which transport is meant. The code should state its intent plainly, and what the screen shows must not change.

In refreshQrCodeView, the runOnUiThread callback gets the network info from BLNetworkUtils.getNetworkInfo and stores it in a local named mActiveNetworkInfo. The callback passes it to AppHttpServer.getInstance().start to get the URL that goes into the QR code. It then checks mActiveNetworkInfo.type == 1. When the check holds, it shows the Wi-Fi SSID tip. Otherwise it shows the ethernet tip with mActiveNetworkInfo.ip. The "m" prefix suggests a field on the activity, which misleads anyone scanning the class. The literal 1 leaves it to the reader to remember that it means Wi-Fi.

I'll rename the local to activeNetworkInfo at all three places it is used. I'll replace the literal with ConnectivityManager.TYPE_WIFI, which needs the android.net.ConnectivityManager import. The comment then says Wi-Fi instead of "a type of 1". I could add a named constant on ActiveNetworkInfo, but the value is probably filled from ConnectivityManager's legacy type. Using the framework constant ties the check to what the value means and avoids a second, duplicate definition. I should check how BLNetworkUtils fills type to confirm this. If it used its own numbering, TYPE_WIFI would still equal 1, so behaviour stays the same, but the name would then be misleading. TYPE_WIFI is deprecated on newer API levels, which may produce a lint warning. That is acceptable for a pure readability change.

This is part of a wider naming cleanup. Other parameters get renamed too, such as the TTS bridge argument and the gateway service's version query parameter. No logic changes anywhere. A test would not need to change. If there is one, it should pin down that a Wi-Fi network shows the SSID tip, that any other type shows the IP tip, and that the QR content is still built from the URL the server start returns.